The browser's dialog and popup code uses names that say nothing about what they hold. In the multi-select dialog, the row view returned from getView is called localView. The constructor that enables the text field takes a boolean named f, plus inputTxt and l. Readers have to trace assignments to learn what these mean, and the Javadoc has to explain that "f" shows the edit field. The maintainer wants the names to describe their meaning, in line with the other list dialogs and popups. Behaviour must not change.

In MultiSelectDialog's adapter, getView either inflates a row or reuses convertView. It keeps the row in a variable called localView, which says nothing about its role. The input constructor takes parameters f, inputTxt and l and copies them into the fields hasInput, inputText and inputListener. The short names probably existed only to avoid clashing with those field names, and the Javadoc has to define "f" for the reader. I want the parameters named exactly after the fields they fill: hasInput, inputText, inputListener. The assignments then qualify the fields with this, as the constructor already does for inputHint. That pattern keeps the signature self-documenting, and I prefer it to inventing another set of distinct names. The doc comment is updated to refer to hasInput.

Shadowing is the one hazard here. Once the parameters share the field names, any assignment left without this would write the parameter back to itself. The fields would silently stay at their defaults. I need to qualify all three assignments and make sure nothing else in the constructor body reads the bare names expecting the field.

I rename localView to rowView. The same rename applies in RadioDialog's getView and to conView in SharePopup. Elsewhere, message2 becomes contentMessage in NoTitleDialog and onClick's arg0 becomes v. Other files change too and probably need the same check for consistent naming. Since parameter names are not part of the Java call signature, callers are unaffected. A test should build the dialog through the input constructor and confirm three things: the edit field appears when hasInput is true, the initial text and hint are applied, and the listener receives the text and selection map. That would catch a missed this.